The model class that carries the fee quote from the 722/724 answers is named CardInfo2, and its parser is called parseCardTransactionInfo. Both names say nothing of what the object holds, and they are easy to mix up with CardInfo. Please rename the class and its parser so they plainly describe a fee quote. The evoucher and etopup flows, including the hand-off of "listData" to the PIN screen, must behave exactly as before.

The object is a Serializable fee quote. It holds a denomination code, count, amount, base fee, rate, min and max fee, and operator name. It is parsed from the payload in ServiceRequestTask. Each of the two payment activities starts with an empty instance and then puts it into the PIN intent as "listData". PinActivity casts "listData" back to this type when the extraService is "evoucherPayement" or "etopupPayement", and to a ProductItem list for every other service. The name CardInfo2 sits next to CardInfo and hides what the class is. A pure rename to FeeQuote, with the parser renamed to parseFeeQuote, fixes that without touching the parsing logic. I keep the "EVOUVHER" key exactly as written, because the parser matches keys exactly. I am not renaming it here.

Every reference has to move together: the model class, the parser and its local variable, both payment activities, the comments that mention the empty CardInfo2, and PinActivity's field, constructor, cast and the comment about the "listData" split. The cast matters most. If the sender and PinActivity disagree on the type, the flow fails with a ClassCastException at runtime, not at compile time. Other users of CardInfo2 probably exist and still need a search. A test should send a parsed quote from each payment flow and confirm that PinActivity reads it back with the same fields.